The shared helper that hands out the application context, strings and colors has a name with a bare numeric suffix. It says nothing about what the class is, and it is hard to tell apart from similar helpers. Personal-device code such as the personal device list, Bluetooth accessory status and wearable status texts, along with the device card holders and the status helper, all depend on it. I want this helper to have one clear, descriptive name that every caller uses. The code should then be easier to read and navigate, and no displayed text or device state may change.

Today `PersonalDeviceProvider` gets all of its user-facing text through `AppContextHolder3.getString3`. It uses that call for several things. It builds the key (`R.string.category_person`) for the `roomManage` lookup that feeds `getPersonalDeviceList`. It gets the `seven_light_on` prefix, which it strips from the icon category for product "113E". It gets the "not connected" and "connected" labels that replace the raw "0" and "1" categories for default-profile devices. It also gets the status texts that `sendPersonalDeviceInfo` sends for a Bluetooth device that is not connected, for the connected fallback, and for wearable states 3, 1 and 4. The class name tells a reader nothing, and the numeric suffix makes it easy to confuse with other holders. That is the whole problem. The behaviour is fine, and only the name is unclear.

I'm renaming the holder to `AppGlobals` and keeping its method names as they are: `getString3`, `getColor` and `getAppContext`. `getString3` is also unclear, but renaming the methods as well would touch far more call sites at once and blur what a reviewer has to check. Changing only the class name makes every edit a mechanical substitution. One option is to leave `AppContextHolder3` in place as a forwarding alias. I'm not doing that, because two names for the same thing would keep the confusion alive and new code would keep picking the old one. Passing a `Context` into each caller would be cleaner in principle, but it is a much larger redesign of these providers and view holders. It is not what this change is about.

The edge cases all come down to getting exactly the same strings at the same moments. The `roomManage.get(...)` lookup matches on a localized string, so the resource ID and the point of resolution must stay as they are, or the person category would silently come back empty and the method would log the warning and return an empty list. The 113E handling relies on `contains` and `replace` with the same prefix. The wearable and Bluetooth branches must keep their type of 0 and their null or `batteryPercent` arguments. Since I'm only changing the receiver of each call, all of this stays as it is.

The rename doesn't stop at this file. It probably also needs its `cafebabe` import switched. `HealthWearCardViewHolder`, `AccessoryCardViewHolder` and `DeviceStatusHelper` call the same helper for colors, toasts and descriptions, so they move too, and so do any other users. After that I'll search the whole project for the old name, including strings, reflection and shrinker keep rules, which may mention the class by name. Those still need a look so that nothing resolves to a class that no longer exists.

`AccessoryCardViewHolder` has a call that wraps the class name onto one line and `.getString3` onto the next. A plain line-based search could miss that, so I'll check split expressions like this by hand rather than trusting a single-line replace.

For tests, a successful compile catches most mistakes. Beyond that, I want tests that pin down behaviour. `getPersonalDeviceList` should still find entries stored under the person-category string. A default-profile device with category "0" or "1" should get the not-connected or connected label. A disconnected Bluetooth device should send the not-connected text with type 0 and no battery. The fallback path should send the connected text with the given `batteryPercent`. Wearable states 3, 1 and 4 should send the not-connected, associating and bind-failure texts respectively.